List screens across the app draw their row separators through several separate in-house decoration classes, including a list divider, a divider item decoration and a recycler item decoration. The dividers between rows should come from one standard support-library implementation, so every list looks and behaves the same and there is less custom view code to maintain.

In SelectClassifyActivity, updateBaseUrl sets up the recycler with a LinearLayoutManager and adds a ListDividerDecoration built from the activity and LinearLayoutManager.VERTICAL. Other screens do the same job with the project's own view.DividerItemDecoration, and DiscussResultListFragment uses RecyclerItemDecoration. All of them take a context and an orientation, so android.support.v7.widget.DividerItemDecoration, which has that same constructor, can replace each one without changing the arguments at the call sites. I keep the local variable name and swap only the import and the type. Renaming files one at a time would leave the custom classes alive, so I move every user together. Whether the custom classes can then be deleted needs a check for other references.

One edge case: the support divider draws the theme's listDivider drawable, so thickness and colour may differ from the custom versions. That is worth checking visually. DiscussResultListFragment already guards against adding a second decoration object on repeated lazy loads, and that guard stays as it is. A test, or a manual check, should confirm each list shows one vertical divider between rows and that nothing is drawn twice after a reload.